In TcpIpClient.sendMsg, the local writer is named out2. That suffix implies there is a first writer, but the method has only one, so readers go looking for a counterpart that does not exist. It should get a plain name that says what it is, with the explanatory comment kept in step and behaviour left untouched.

Today sendMsg wraps socket.getOutputStream() in a BufferedWriter held in a local called out2. It writes the message and a newline, then flushes. It does not close the writer, because closing it would close the socket, and the comment says so. An IOException is caught, and the method prints "Error!!! Send Message!!!". The "2" has no meaning inside this method. It only makes readers wonder whether an earlier stream was meant to be reused. Elsewhere in the project, similar unclear local names such as MgrCode are being renamed in the same spirit.

I am renaming the local to out and updating the comment that names it. Nothing else about the write, flush or error path changes. Since it is a method-local, no callers are affected. There is no new behaviour to test. Any existing check that a sent message arrives newline-terminated and the socket stays open afterward should pass unchanged.